The detail activity casts the result of findViewById explicitly, for example to LottieAnimationView and CircleSpreadAnimView. The same pattern appears across the app's other screens and adapters. These redundant casts add noise and draw lint warnings. The view lookups should read cleanly with no change in behavior.

In WallPaperDetailActivity, onStart looks up detail_lottie_loading and casts it to LottieAnimationView. Later the activity looks up csav_spread_view and casts it to CircleSpreadAnimView. Both fields already carry the right declared type. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same checked cast in place at runtime. A wrong view type would still fail at the assignment, so behavior does not change.

I am doing this as one cleanup across the project, not piecemeal. That covers the download, album, about and detail view-model classes, and also ViewHolder lookups on itemView. Where a lookup is passed straight into a method, as with setPictureSliderView, inference still works because the parameter type supplies the target. The PictureSliderView import then becomes unused and should go. No new test is needed. A build plus a quick launch of each screen confirms that the views still bind.